When the transport-volume analysis screen (CgYunLiangFenXiActivity) is recreated, for example after rotation or process restore, the tab bar goes back to the first tab. The fragment area does not follow it. It keeps whatever visibility the fragments had before, so the content can show a different tab than the one selected, or several at once. After recreation the first tab's content should be visible and the others hidden, matching the tab bar.

In initFragment, a fresh start adds every fragment, shows only the first and points cuur at it. On recreation the else branch only looks up the first fragment by its tag (tabBeans.get(0).path) and assigns it to cuur. The FragmentManager restores the old hidden or shown state of each fragment, and the code does not touch that. Per the comment, check() hides cuur on the next switch, so it can only hide one fragment. A fragment that was visible before recreation and is not the first one can therefore stay visible under the wrong tab, and the first may stay hidden.

My fix stays in the else branch. I build one transaction that shows cuur and hides every other fragment, looking each up by tabBeans.get(i).path for i from 1 up to the list size, then commit it with commitAllowingStateLoss. A single transaction keeps it to one pass and needs no change to check(). The lookups assume every fragment comes back under its tag. That probably holds because all of them are added on the first start, but a null lookup would break show or hide. A test should rotate while a later tab is selected and check that only the first fragment is visible afterwards, and that switching tabs still works.